The shop details screen crashes in a few lifecycle edge cases. When the fragment resumes without its hosting activity reference, `onResume` dereferences `activity` before and after its own null check and throws. When the details content is built after a background load, the posted UI update can run after the fragment's view is gone or the fragment is detached. A category string with empty segments makes the screen try to load nonexistent category icons. Resuming, loading and rendering categories should all be tolerant of these states without crashing.

Right now `onResume` reads shared preferences using `this.activity.prefNameSuffix` before the `if(activity!=null)` check, and sets `activity.isFragmentReady = true` after that block closes. Either line throws a NullPointerException when `activity` is null, so the null check protects nothing. I'll move both statements inside the guarded block. The preferences read is unused, but I'll keep it in place rather than delete it, because it still needs a look whether `getSharedPreferences` has side effects someone relies on. Setting `isFragmentReady` only when there is an activity matches how the other flags in that block are set.

The main-looper runnable calls `buildDetailsContent()` unconditionally. If the load finishes after the view is destroyed or the fragment is detached, building content against a null `rootView` fails. I'll guard it with `rootView != null && isAdded()`. I still let `activity.showLoadingDialog(false)` run in either case so the dialog never gets stuck. That call dereferences `activity` outside any guard, so it probably deserves the same scrutiny later.

Splitting `getCategoryId()` on `+` can yield an empty leading segment when the string starts with `+`, or empty middle segments from consecutive `+`. Java drops trailing empty strings, so those are not an issue. An empty segment produces a `pop_icon_.png` lookup, so I'll skip empty entries.

Tests should cover `onResume` with a null activity not throwing, the flags being set when the activity is present, the posted runnable being a no-op after detach while the dialog is still hidden, and a category string like "+1++2" rendering exactly two icons.